The cafe production widget's Success state currently carries a generic `UiItem` as its UI model. That name is vague and gives no clue that it belongs to the cafe production widget. The model should get a descriptive, widget-specific name so the code reads clearly and can't be confused with other widgets' models.

The preview for CafeProductionComponentContent builds `CafeProductionWidgetComponent.State.Success` from a `UiItem` with fields like `hasDetail`, `mainColor` and `period`. The name `UiItem` says nothing about which widget it serves. It probably lives next to the component and is referenced from the state class and the content composables. I'm renaming it to `CafeProductionWidgetUI` and placing it in a dedicated `widget.model` package, rather than keeping a generic name and relying on package context. That matches a model-per-package layout and makes imports self-explanatory.

The rename has to reach every reference. That includes the Success state declaration, the mapper that builds the UI model from domain data, and any other composables that read it. Those sit in other files that I still need to check. This file only needs the new import and the updated preview constructor call. The field names and values stay the same, so behaviour doesn't change. A compile plus the preview rendering as before is the meaningful check.